The remove-event-alert bottom sheet imports Lazy, LazyThreadSafetyMode, NavArgsLazy, Reflection and Intrinsics from odd local packages. The same types come from kotlin, kotlin.jvm.internal and androidx.navigation elsewhere. The file should use those standard library packages so it resolves and builds consistently with the other fragments.

Today this file pulls Lazy and LazyThreadSafetyMode from a package named lazy, and NavArgsLazy from nav. Reflection comes from runtime, and Intrinsics comes from com.google.android.material.timepicker. Intrinsics clearly belongs to the Kotlin runtime and has no place in the timepicker package, so the imports are pointing at the wrong homes. Other fragments, such as AlertsFragment, SignInFragment and ListingDetailsFragment, are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and androidx.navigation.NavArgsLazy. I want this bottom sheet to match them.

The fix is only to repoint the import lines. The class names stay the same, so the body should compile unchanged, as long as the methods it calls exist on the real types. That still needs a look: for example, how Reflection is used to get a class reference, and which Intrinsics checks it calls. The other local imports, such as viewmodel.FragmentViewModelLazyKt and the removealert classes, stay as they are. A test only needs the fragment to compile, with its args and view model still resolving lazily when it is created.